The trip-request tracking code in ShipmentSummaryFragment is hard to read. The Amplitude client from Ridery.getTracker() sits in a local named after the vendor, and one call on it uses an odd non-null assertion while the calls around it do not. The tracker is used the same way in several places, including MapFragment. This code should be tidied so it reads consistently, without changing which events are sent or what they contain.

In the OpenRequestTripDialog branch, the fragment takes the client from Ridery.getTracker() into a local called `amplitude`. It then calls identify with the Trip_Requested plan options, setGroup, groupIdentify and revenue, and finally track inside a try block so a tracking failure does not stop the searching sheet from opening. Only the setGroup call uses `amplitude!!`. The other calls on the same value are plain, so the assertion adds nothing and just looks inconsistent. The vendor name on the local also fits poorly next to the other uses. MapFragment already calls this `tracker` and is being cleaned up the same way, swapping fully qualified com.amplitude names for short imported ones.

I will rename the local to `tracker` and drop the `!!` on setGroup. Event names, group keys, Identify properties, the revenue product id and the try around track all stay as they are. I am deliberately not pulling the sequence into a shared helper now. That would be a bigger change, and this one stays a pure rename. The comment above track still mentions amplitudeEventHelper, which is a separate helper, so it needs no change. Since nothing observable changes, no new test is needed beyond a successful build. If any test checks the calls the tracker receives on trip request, it should still pass as it is.